The player's Rocket interactor reads its player data from the raw `arguments` through the `VodPlayerDataKeeper` path. The controller delegate reads the same data from the screen's init bundle. Analytics events should be built from the same source the controller uses, so the two cannot drift apart.

Today `PlayerRocketInteractor` fills its lazy `playerData` by calling `VodPlayerDataKeeper.loadArgument(bundleArgsLinker.get(), arguments)`. That reads the player `InitData` straight from the interactor's arguments. According to the comment I'm writing, the controller delegate instead reads it from the screen's init bundle. That leaves two decoding paths for one screen, and the Rocket details could be built from different data than the player actually uses. The interactor already extends `BaseScreenRocketInteractor<VodPlayerScreenInitData>`, so `initData.initBundle` is within reach. The `toInitData` extension in `ru.valvonex.player` takes the linker and produces `InitData`, so I'll switch to `initData.initBundle.toInitData(bundleArgsLinker.get())`.

I keep the `lazy` so the linker is still fetched only when an event is built, and I update the doc comment to name the source. The providers using `with(playerData)` shouldn't need to change. I still need to check whether `VodPlayerDataKeeper` remains imported or used anywhere in this file. A test should check that the Rocket details reflect the values in the init bundle, and that `bundleArgsLinker` is not touched until a provider runs.